On forced logout, every screen that talks to the lock calls a Bluetooth method named scheduleHeartbeat. That method schedules nothing; it only drops the shared singleton. Readers take the name literally and misjudge the logout flow. The method needs a name that says what it actually does.

The singleton method on BleGattProfile, reached here through bluetoothConnector, has a doc comment saying it only clears the instance so the next getInstance call builds a new one. Callers that already hold the old object keep using it. The body just sets instance to null when it is non-null, yet it is called scheduleHeartbeat. In this activity it runs right after disconnect, both in onOffline and in the forced-logout branch of a JSON response handler. Many other activities use the same disconnect/release/reset-then-call pattern. I am renaming it to clearInstance rather than adding an alias. An alias would keep the misleading name alive, and there is no real heartbeat behaviour worth keeping under that name.

This is a pure rename. Behaviour does not change: disconnect still runs first, and the field bluetoothConnector still points at the old object afterwards. Every call site across the activities has to move together, or the build breaks. The files not yet changed still need a look for leftover references. A test should only confirm that getInstance returns a fresh object after clearInstance.